The compare button in the AI result view gets stuck when a press-and-hold is cancelled by the system rather than ended by lifting the finger. It stays selected, and the listener never gets its touch-up callback, so the compared state never switches back. A cancelled hold should end exactly as a normal release does.

In ViewAIResultNew2 the touch listener on btnCompare returns true so it receives the whole gesture. On ACTION_DOWN it selects the button and calls onAIResultContactTouchDown. On ACTION_UP it clears the selection and sends the touch-up callback. ACTION_CANCEL matches neither case, so when a parent intercepts the gesture, the button stays selected and the listener is left in the "down" state. I'll let ACTION_CANCEL fall through into the ACTION_UP case. That way a cancel runs the same reset and callback, with no copied code and no separate path that could drift from the release path.

ViewAIResult has the same listener and the same gap, so it needs the same fall-through and its comment updated. The comment in this file also has to change, because it currently says a cancel sends no callback. A test should send DOWN and then CANCEL and check two things: the button is no longer selected, and the touch-up callback fires exactly once.